The payment navigation graph's composable content lambda types its second argument as an unclear local `ContentKey` class. The navigation host actually passes a `NavBackStackEntry`, so the cast is wrong or misleading. The content lambdas should use the real back-stack entry type consistently.

In `PaymentNavGraphLambda.invoke`, the second argument is cast to `lib.ContentKey` and then handed to `ArgChecks.checkedInt` together with the scope, the "$this$composable" name and the "it" name. The composable destination receives an `AnimatedContentScope` and the back-stack entry. If `ContentKey` is not that entry type, the cast probably throws `ClassCastException` at runtime. At best it hides what the value really is. The right fix is to type the value as `androidx.navigation.NavBackStackEntry` and drop the `lib.ContentKey` import. Adding an adapter or wrapper would only keep the confusion alive.

The same pattern runs through the other content lambdas (`LayoutArgsContent`, `AnimatedContentInvoker`, the `OpenContextMenulambda` classes, `PagerContent`, `SelectionHandleStartContent`), and through holders like `ContentKeyLifecycleObserver` and `ListEffectFunction`. They all need the same retyping, and so do the renderers they call, which probably means further files. A test should navigate to a payment destination and check that the content renders without a cast failure.